On the house member screen, a failed network request shows nothing to the user. If the member list request fails, or comes back with an empty body, the pull-to-refresh spinner keeps spinning forever. Failures should end the refresh and tell the user the request failed.

In HouseMemberActivity, both Retrofit callbacks have empty onFailure bodies. One takes a plain Result and the other loads the member list. The member callback's onResponse also returns early on a null body without touching mRefreshLayout. In either of those paths finishRefresh is never called, so the SmartRefresh-style header stays stuck and the user gets no hint of what happened. I put the finishRefresh call right in those early-exit and failure branches, not in some shared helper, because that is the pattern I'm applying across the other list screens (CollectionActivity, NewsActivity, ActivityActivity, PostNotifyActivity, AddressActivity).

This screen only refreshes and doesn't load more, so finishRefresh is enough here. The plain Result call isn't tied to the refresh layout, so I only add a toast("网络请求失败") there. The success path of onResponse probably already finishes the refresh; I should confirm that. A test should pin down two cases: a simulated network error and a null body. After either, the refresh state should end, and the failure should show the toast.